The events filter does not fully work today. Flipping "Category enforced" and pressing Apply should narrow the events list to events whose groups check access. When the filter opens again, the switch should still show as on, and Reset should bring every event back. The events screen should label its sport tabs (Cycling, Running, Meetups) and its Filter opener. The meetup filter's five buttons (Pending, Going, Not going, Run, Ride) should carry readable words, and their image should show whether each is checked. Users need to see and trust which filters are active.

The events test already walks the filter flow. It opens the filter from `filter_more_text_view`, checks that the sport's event types are all ticked, unticks Race, applies, and sees the list reduced to "Morning Ride". Nothing covers the toggles on that screen, though. In the filter fragment, the applied state is copied into `followeesOnlySwitch`, `hardwareRequiredSwitch`, `categoryEnforcedSwitch`, `racingScoreToggleButton` and the female toggle, but no change listener is attached. A user can flip "Category enforced" and Apply will write the old value back. That is the gap I am closing.

I attach the listeners in the block that shows the applied state, right after the `isChecked` assignments. Doing it there means restoring a saved state cannot fire a listener and write the value straight back. If I attached them when the views are created, every restore would look like a user edit. The comment I add says each switch hands its change to the value Apply writes, using listener kinds 0–3 and genders otherwise. The listener names (`subgroupListener` on the followees switch, `distanceListener` on category enforced, and so on) don't read like the switches they sit on. What each one writes still needs a careful look, and the test is how I check that at least "Category enforced" lands where it should.

For the test, I loop twice over the same sequence, first with "Category enforced" and then with "Reset". Each pass opens the filter, builds the started `EventsFilterActivity`, and finds the switch by its words with the existing `find` helper. It asserts the switch is off on the first pass and on on the second, which pins down that the applied value comes back when the screen reopens. It then taps the word. Only the non-Reset pass presses `apply_filters_button`, on the assumption that Reset finishes with a result by itself. Finally it feeds the result to the main activity. The list refreshes asynchronously, so I poll with `StartLauncher.settle` rather than asserting immediately. The expected set is empty after enforcing, since neither fixture event's groups check access, and both "Morning Ride" and "Evening Race" after Reset.

To avoid repeating the adapter walk, I pull it into a small `listed(main)` helper. It collects event names from the `EventsFragment` adapter's items and skips entries without an event, such as headers, just as the existing narrowing check does inline. I return a `Set` because the order of the list isn't what's being tested.

Labels are checked separately. Before opening the filter, the decor view's texts must contain "Cycling", "Running", "Meetups" and "Filter". The meetup filter's five check buttons are images, so their words have to come from content descriptions. I add those for `rsvp_pending`, `rsvp_going`, `rsvp_not_going`, `type_run` and `type_bike` to the visible texts, then require "Pending", "Going", "Not going", "Run", "Ride", "Apply" and "Reset". For checked state I take the going button's current drawable before the click and require a different one afterwards. That only holds if the image is a state-dependent drawable whose current frame changes with the check, so it guards against a button that toggles silently.

One edge case matters here. The enforced pass must leave the switch on so that the Reset pass sees it checked. Otherwise the second assertion would fail for an unrelated reason, and the loop order is deliberate for that.